On the discover page, when the banner is refreshed and the server returns a different number of slides, the row of indicator dots keeps the count from the first load. A new slide has no dot, and a removed slide leaves a stray one. After each refresh the dots should match the slides, with one per slide and the current one highlighted.

In FoundFragment, showCurrentFlag builds the dot row only while flagLinearLayout is still null. That happens on the first call, which also starts autoplay. Every later call only changes which existing dot is highlighted. So after a refresh that changes picList's size, the dots stay stuck at the old count. The narrowest fix I see is to rebuild whenever the layout's child count differs from picList.size(). The existing branch already calls removeAllViews and restarts autoplay, so reusing it avoids a separate rebuild path. I still need to check that restarting autoplay on a rebuild doesn't start a second timer. FoundActivity's showCurrentFlag has the same flaw and needs the same condition.

While in the discover request, I'm changing url, map and list from fields into final locals captured by the thread. That way a request starting on another path can't overwrite the values a running thread reads. A test should add a slide to the stored discover data and trigger the pull-down refresh. It should then wait for the adapter count to reach 3 and select the third item. Finally it should assert that bannerIndexLayout holds 3 dots.